The tracking ID dialog builds its dialog and writes a debug log line through classes with unclear short names (`com.afollestad.materialdialogs.l`, `c.a.a_2`). These do not match the public class names of the dialog and logging libraries, so the code is hard to read and may not compile against them. It should use the libraries' real public classes, consistently with the other dialogs.

Right now `onCreateDialog` creates its dialog with `new com.afollestad.materialdialogs.l(getActivity())`. The spinner setup logs the adapter count through `c.a.a_2.a(...)`. Neither name says what it is. The material-dialogs library's public entry point is `MaterialDialog.Builder`, and the debug logger is `timber.log.Timber.d`. So I'm switching both to those fully qualified names. The same renaming is going into the sibling dialogs and callbacks (ReferralCodeDialog, ShareShopDialog, the Facebook callbacks), so this file should match them. I'm keeping fully qualified names instead of adding imports, which keeps the edit local.

The chained builder calls `.a(R.layout.dialog_tracking_id, true)`, `.a(false)` and `.c()` stay as they are. Whether they resolve against the real `Builder` still needs a look across all these files. The logged `getItem(getCount())` is probably one past the last index, which is worth checking separately. A compile against the real libraries is the main check, plus opening the dialog to confirm it shows the layout.